The book detail's edition sheet lets a reader pick an edition (e-book, paper or both) and a quantity, but its only action puts the book in the cart. To buy a single book, the reader has to add it, open the cart, select it and check out from there. The sheet should also offer an immediate purchase that goes straight to order confirmation for just the chosen edition and quantity, at the price the sheet shows. The cart should be left untouched, and the confirmation screen should show what a normal cart checkout would show.

Right now `SelectPicPopupWindow` holds only its activity, the views it needs and a few flags: `mContext`, `txtPrice`, the three edition labels, `txtNum`, and `isMagazine`, `hasEbook`, `hasPaper`. The `BookDetelInfo` passed to the constructor is read once to decide which editions are on sale and is not kept. The click handler covers reduce, add and `pop_sure_id`. Confirming sends "com.yy.cn.remove.add" with "num" and the product type from `getProductType()`, then dismisses. Nothing in the sheet can start a purchase, so buying always goes through the cart.

The order confirmation screen, `SureOrderActivity`, already takes a list of cart lines under "car" and the amount to pay under "mn". That is what the cart's checkout hands it. The cleanest buy-now is to build that same input from what the sheet already knows. Then the confirmation screen and everything after it need no changes. I could reuse the broadcast and let the detail screen add to the cart and open it, but that puts the book in the cart and adds a step, which is what buy-now is meant to avoid. A new extra shape for `SureOrderActivity` would mean two input paths to keep in step. So the popup builds one `CarBookinfo.DataListBean` and sends a one-element `ArrayList` as "car".

To fill that line I need the book's id, name and image, so I keep the `BookDetelInfo` in a field. The type comes from `getProductType()`, the same value the add-to-cart broadcast sends, and the quantity comes from `num` as a String. In a cart line, price is the old price and mobile is the one actually paid, so I set price from `getOldPrice()` and mobile from `getNewPrice()`. Then the confirmation screen shows the struck-through and paid prices the way it does for cart items. For "mn" I multiply the new price by `num` with `BigDecimal` and only then convert to float, so the total doesn't pick up float rounding from multiplying first. The cart probably sends "mn" as a float, and I match that type. The sheet's header comment should now describe both actions and the buy-now extras.

Edge cases: `new BigDecimal(getNewPrice())` assumes the new price is a parseable number whenever the button can be tapped. I still need to check what `getNewPrice()` returns before an edition is selected, or for an edition with no price, and whether the sheet always has a selection when it opens. Quantity is bounded by the existing reduce and add handling, and I don't touch that. Like confirming, buying dismisses the sheet after it starts the activity.

Outside this class, the layout `popup_select_edition` needs a button with id `pop_buy_id` next to the confirm button, or the `findViewById` call returns null. The import for `SureOrderActivity` and `CarBookinfo` follows. I should also check that `SureOrderActivity` reads "car" as a serializable `ArrayList` of `CarBookinfo.DataListBean`, and that it doesn't need any field on a line that only the cart normally fills in.

A test should open the sheet from a book detail, pick an edition and a quantity above one, tap buy, and check the started intent. It should target `SureOrderActivity`, carry a "car" list with exactly one line whose id, type, num, price and mobile match the selection, and have "mn" equal to the new price times the quantity. The test should also confirm that no "com.yy.cn.remove.add" broadcast goes out and that the sheet is dismissed. A second check should confirm that add-to-cart still sends its broadcast and dismisses.